In the collect list adapter, the field that tracks which rows are selected in edit mode has a name, `checkStates`, that suggests it holds boolean check flags. It actually maps each adapter position to the id of the checked item, and zero means unchecked. Readers of `check`, `onBindViewHolder`, `clearCheckList` and `getCheckedItems` can misread what the stored values are and use them wrongly. I want the field named for what it really holds, with no change in behaviour.

The adapter keeps a SparseIntArray, today called `checkStates`, keyed by adapter position. `check(checkPosition, id)` toggles a position. If the stored value is non-zero it deletes the entry. Otherwise it puts the item's id there, and in either case it then calls `notifyItemChanged`. On bind, a holder is marked checked when the value at its position is non-zero. `clearCheckList` clears the map, and `getCheckedItems` returns the same instance, so callers see and can change live state. The values are item ids, not states, and the current name hides that. Anyone reading through `getCheckedItems` will probably want ids for deletion, so the name should say so.

I'm renaming the private field to `checkedIds` and updating every use inside the adapter, including the bind comment that names it. I'm leaving `getCheckedItems` alone. Its name is part of the adapter's surface, and renaming it would spread the change into callers without real benefit. I'm also not changing the container to a set of ids or a boolean map. That would change semantics, for example what `getCheckedItems` hands back, and this task only asks for clarity.

The field is private, so nothing outside the adapter should break, but I'll still search the project for stray references to the old name. One edge case remains as it is: an item whose id is zero can never count as checked, because zero means unchecked. The rename doesn't touch that. No new test is needed beyond the existing ones. If there are toggle and bind tests, they should keep passing.